In Installed JREs > Add, the VM install types are listed by name. The Jamaica VM type needs a name that no other registered type uses, so users can tell it apart and pick the right one. This should hold, and a test should guard it.

The Installed JREs > Add dialog lists VM install types only by display name. If two registered types share a name, the user cannot tell which entry creates a Jamaica VM. The fix is probably in the plugin's type name, for example in plugin.xml or the type class, and that still needs a look. `validatesHomeAndFindsLibrary` already gets the type through `JavaRuntime.getVMInstallType(TYPE_ID)`. That is the natural place to pin the naming rule.

Checking the name against a fixed string would miss a clash with some other type. So I count the entries in `JavaRuntime.getVMInstallTypes()` whose `getName()` equals this type's name, and I assert the count is exactly one. The type always matches itself, so a count above one means a clash, and zero would mean the type is not registered. This needs `java.util.Arrays`. Name comparison is exact, so names that differ only in case would still pass the check.